When a printer is confirmed and its parameters carry a start date for temperature history, that date is never sent to the printer. The confirmation sequence goes straight from the timezone offset or customer-name steps to the final printer command. The history start date should be sent as its own step whenever one is set, after the timezone offset and customer name and before the printer command. Otherwise the printer's temperature history may start from the wrong point, and the recorded data will not match what the user configured.

The confirmation task works as a state machine. After each step finishes, it chooses the next state, then calls processEvent and checks whether the result is 2. In the states handled here, the choice is a chain. A timezone offset goes to SENDING_PRINTER_TIMEZONE_OFFSET, a changed name goes to SENDING_PRINTER_CUSTOMER_NAME, and everything else ends at SENDING_PRINTER_COMMAND. SENDING_PRINTER_CUSTOMER_NAME always moves on to SENDING_PRINTER_COMMAND. No path ever looks at printerParameters.getTemperatureHistoryStartDate(), so that value is dropped.

The SENDING_PRINTER_HISTORY_START_DATE state already exists in State, so I only need to route to it. In every place that currently falls through to SENDING_PRINTER_COMMAND, I add a check before that fallback: if the start date is non-null, go to the history step. That covers both earlier branches that also consider the timezone offset, the customer-name state, and the state that checks isNameChanged() directly. I considered putting this check in one shared helper that picks the next state. I'm keeping the explicit if/else chains instead, so the change matches the style each case already uses.

I still need to check the rest of the file. The SENDING_PRINTER_HISTORY_START_DATE case itself should move on to SENDING_PRINTER_COMMAND, and processEvent should actually build and send the date for that state. I'm not changing the sendState != 2 handling. Tests should cover four sequences: name changed and date set gives customer name, then history date, then command; no name change and date set skips to the history date; date null keeps today's order unchanged; and a timezone offset still comes first.